Every area's screen tests carry their own copies of the same helpers: signing a user in against the local backend, opening a screen, idling until a condition holds, clicking, reading a TextView's text, and pressing dialog buttons. The copies drift apart, and each new test file adds another private text() helper. These should live in one place that every area's tests can use. Separately, the screen smoke test in the ui package still does not open the login, register and forum (Leyou) screens, and it should.

Right now UiScreensTest imports open and waitFor from UiTesting and keeps a private text(Activity, int) that casts to TextView. The bill tests have their own signIn, open, waitFor, click, text and press in BillTesting. CommunityPickerTest and SmxsDetailTest each define a private text as well, and they take waitFor from CommunityTesting and IocTesting. All of these versions do the same thing: build the activity with Robolectric, idle the main looper, and poll about 250 rounds, 20 ms apart.

I'll put one shared Screens class in the phone package with signIn (it takes a profile callback so areas can fill in extra user fields), controller, open, waitFor, click, press and the two text overloads. Then each test imports from it. BillTesting keeps its own signIn because it also caches the service units. I'm not merging everything into UiTesting, because that class belongs to one package and the bill, community and smxs tests would then depend on the ui package's test code. UiTesting.signIn stays for now. Its relation to Screens.signIn still needs a look, along with whether UiTesting.open and waitFor can go once nothing imports them.

In UiScreensTest, I'll also register NewLoginActivity and RegisterActivity without extras. LeyouActivity gets webURL set to AppConfig.forumUrl and urlFlag set to false, since that screen seems to expect a URL. The test should show that each of these screens opens without crashing, now that every file uses the shared helpers.